The Disposer class cannot be used as a retained lifecycle right now. Once any listener is registered, calling dispose() crashes with a NullPointerException, and there is no working way to register or unregister a listener in the first place. The wanted behaviour is for dispose() to mark the object disposed and tell every registered cleared-listener exactly once. Without that, cleanup hooks attached to activity-retained or view-model lifecycles never run.

Right now Disposer implements two interfaces with unclear names, a_2 and c_2. Its dispose() calls k3.b_2.a(), sets disposed to true, and then takes a single step on the listener iterator. If one listener exists, it passes that listener to an unclear helper and then executes `throw null`. So the empty case returns normally, and any registered listener turns dispose into a NullPointerException. The class has no add or remove method, so the listeners set can never be filled properly. I'm binding it to the Hilt types ActivityRetainedLifecycle and ViewModelLifecycle, and replacing the odd guard call with ThreadUtil.ensureMainThread(). dispose() will loop over every listener instead of checking only once, and call onCleared() on each. addOnClearedListener and removeOnClearedListener will write directly to the HashSet.

I'm keeping the rule that disposed is set before the listeners are walked. I'm not adding guards for listeners that are added after dispose. That is the simplest correct contract, although the disposed field is currently unused and may deserve a look later. Because the set is a HashSet, adding the same listener twice still produces one callback, and callback order is unspecified. Tests should cover these cases: with several listeners, each is called once; a removed listener is not called; dispose with no listeners still returns; and dispose called off the main thread fails the thread check. Callers that use the old interface names probably need updating.